When a disposisi is sent without a note, the backend receives the literal text "null" as the note, and it then shows up as if the user had typed it. An empty note should be sent as an empty string instead.

Right now addDisposisi builds PostKirimDisposisi eagerly and passes catatanDisposisi.value.toString(). When the note was never entered, the value is null, and Kotlin's toString on a nullable turns it into the four-character string "null". That is what reaches the server. Using the elvis operator, catatanDisposisi.value ?: "", gives an empty string when there is no note and leaves a real note untouched.

The selected date goes through the same kind of string template, "${selectedDate.value}", so a null date also becomes "null". I'm leaving that alone for now. What the backend expects for a missing date still needs checking, and changing it here could break validation on the server. I'll update the comment above the payload so it says the note becomes empty while the date still becomes "null". A test should check that a null note gives an empty string in the payload and that a non-null note passes through unchanged.